The permission helper class uses opaque parameter and local names such as strArr, i, i2, iArr, bArr, str and e2. That makes checkPermission, checkGrant and getPermissionInfo hard to read and hard to review. Anyone calling them has to read the bodies to learn that the int is a request code, or that the int array holds grant results. The javadoc even speaks of "code i". I'd like these names to say what they hold, and the docs to match. Behaviour, signatures' types and the output text must stay exactly as they are, since other screens depend on them.

Today checkPermission(Activity, String[], int) returns true below API 23. Otherwise it walks the array calling ContextCompat.checkSelfPermission and breaks at the first result that is not PERMISSION_GRANTED. If the last checked value is not granted, it calls ActivityCompat.requestPermissions with the whole array and the int, then returns false. checkGrant walks an int array and returns false on any entry other than PERMISSION_GRANTED. getPermissionInfo reads a raw resource into a byte buffer of 1024 bytes, parses it into a list of AimDescription, and concatenates "【申请…权限】…; " fragments for every matching AimData. It returns "" when nothing matches and null on failure.

None of that is wrong. The problem is the naming: strArr, i, i2, iArr, bArr, str, e2. The reader has to reconstruct meaning from usage. The javadoc for checkPermission literally says "with code i", which is only readable alongside the cryptic signature. Renaming in place is the smallest fix. I'm not restructuring, say by extracting the stream read or swapping the string concatenation for a StringBuilder, because that would mix a behaviour risk into a readability change.

The names I'm choosing follow the Android vocabulary the callers already know. For checkPermission that means permissions and requestCode, and grantResult for the running check value. For checkGrant it's grantResults and grantResult, matching onRequestPermissionsResult. In getPermissionInfo, permissions becomes the varargs, buffer the read buffer and info the accumulated text. The inner loop index becomes j, since i is still the outer index there. The inner catch already uses e, and the outer one is e2. Those two handlers are in separate scopes, not nested, so the outer one can also be e. I still need to confirm that once written, because a clash would fail compilation rather than misbehave. The javadoc line mentioning "code i" gets reworded to say requestCode. I'm keeping the rest of the comment text intact, including the note that an empty array returns true without a request. That holds because grantResult starts at 0, which equals PERMISSION_GRANTED.

A few edge cases must survive unchanged. For an empty permissions array, grantResult stays 0 and the method returns true. For a null grantResults, checkGrant's null guard stays. The early-break semantics stay too: grantResult holds the first non-granted value, or the last granted one. In getPermissionInfo, the first fragment has no leading "\n" and later ones do. The exact Chinese prefix and suffix strings stay byte-for-byte identical. The raw resource name R.raw.permission_aim_description is untouched.

Parameter names aren't part of Java's binary interface, so callers shouldn't need edits. Still, I'll probably grep for any reflective or named usages before assuming so. The same cleanup is worth doing alongside in the neighbouring helpers, such as the permission dialog's str parameter and a few ss/aa/bitmap2/intent1 locals elsewhere. Those are separate, equally mechanical renames, and should likewise carry no behaviour change.

A test should pin the observable contract rather than names. checkGrant(null) should be false, checkGrant of an empty array true, and any non-zero entry false. For checkPermission, an empty array should return true without invoking requestPermissions. On API 23 and above, a denied permission should trigger exactly one request carrying the given requestCode and the full array. For getPermissionInfo, two matches should produce the joined string with the single "\n" separator, and no matches should produce "".